The four location triggers (enabled or disabled, mandatory or optional) never fire when the user switches location on or off in system settings, so automations built on them stay silent. Toggling location should run the matching trigger and leave the opposite one alone.

Right now ReceiverTypeMapper maps trigger states such as WIFI_ON/WIFI_OFF or ON_CALL/NOT_ON_CALL to a ReceiverType, and everything else falls to else and returns null. The four LOCATION_* states therefore get no broadcast receiver, so nothing listens for a provider change. The tracker only learns about new settings if something calls refreshSettings. That explains why a system-level location toggle goes unnoticed.

I'll map all four states to a new LOCATION_SETTINGS receiver type, listening on LocationManager.PROVIDERS_CHANGED_ACTION. That fits the existing one-receiver-type-per-family pattern rather than polling. The tracker's onBroadcast then calls refreshSettings. TriggerFactory also needs the four location branches, sharing one LocationSettingsTracker through a single helper. A test should turn location on, send PROVIDERS_CHANGED_ACTION, and check that LOCATION_ENABLED_MANDATORY runs while LOCATION_DISABLED_MANDATORY does not. I should probably also check that the optional states behave the same way.